Several SoundManager methods are named for the opposite of what they do. One called "release" only pauses the pools, and the background "pause" methods actually start playback. This makes GameController.resumeAll look as if it pauses music on resume. The names should match the behavior, and the behavior itself should stay the same.

Today releaseAllPlayers only calls pauseAll on the typing and effect pools; its own comment says they are neither stopped nor released. pauseBgm calls play on the player when isMusicOn() is true, and pauseBackground just forwards to it. The background player's onCompletion listener also calls pauseBgm, so it is really restarting music. Changing the bodies to fit the names would be wrong. resumeAll runs from the activity's onResume and needs music to start, so the behavior is correct and the names are the bug. I'll rename to pauseAllPlayers, resumeBgm and resumeBackground, and fix the doc comment that points at the old name.

Any caller of the old names has to move with the rename. GameController.resumeAll is one. I still need to check the project for other callers of releaseAllPlayers, especially any that assumed players were truly released. A test should confirm that resuming the background starts music only when music is on, and that pausing all players leaves the pools paused but usable.